The storage pool service stub names the parameter map in its four _opsw__ methods with the cryptic _opsw_p, while the other service stubs being tidied use readable names such as params. The map matters because it carries the "retry" entry that decides whether a failed remote call is reconnected and repeated. An opaque name hides that role and makes the four near-identical methods harder to read and compare with their siblings. I want the map given a clear name that is consistent across all four methods and the other stubs, with no change to how calls, retries or monitoring behave.

Each of the four methods, _opsw__getStorageSystem, _opsw__getStorageVolumes, _opsw__getStoragePoolVO and _opsw__getStoragePoolVOs, takes a HashMap named _opsw_p plus a pool reference or array of references. It forwards both to the remote object. On a RemoteException it throws the original at once if the map has no "retry" entry. Otherwise it removes the entry, tries to reconnect, and then repeats the call for connect-type failures or for a MarshalException whose CORBA COMM_FAILURE, or a COMM_FAILURE further down the cause chain, reports COMPLETED_NO. A NullPointerException gets a fresh remote instance and one repeat, and the finally block reports monitoring time when a start time was taken.

The problem is readability, not behaviour. _opsw_p says nothing about what the map is, yet the whole retry decision hangs on it. The sibling stubs I am touching in the same sweep already use params for this map, or are being moved to params or to descriptive names like storageSystemRef and filter. This class should read the same way, so someone comparing the stubs sees one name for one concept.

I will rename _opsw_p to params everywhere it appears: the signature, the first forwarded call, the get and remove of "retry", and every repeated call in the connect, marshal, cause-chain and NullPointerException paths. The comment at the top of the first method says the four methods share one pattern and a change to one belongs in all four, so I rename all four together and leave none on the old name. I considered going further and folding the four bodies into one shared helper, since the pattern is so uniform. I am not doing that here. It would restructure the retry and monitoring flow, and the risk of changing behaviour is real. The aim is only a clearer name.

A Java parameter name is not part of a method's signature for overriding or remote dispatch, so renaming it should leave _StoragePoolService and its callers untouched. Before renaming, I still need to check that nothing else in these method bodies is already called params, because a clash would fail to compile. I also need to check whether the class has a field called params, because the parameter would then hide it inside these methods. A missed occurrence is the other risk: any leftover _opsw_p would stop compiling once the parameter is renamed, so the build will catch misses. The comments about the "retry" entry stay accurate as written, because they describe the map's contents, not its name. The pool reference names poolRef and poolRefs are already clear, so I leave them alone.

Nothing else in this file needs to change. The other stub classes get their own matching renames in the same sweep. I do not change the retry count arithmetic, which uses a pre-decrement against getNumRetries(). I also leave the monitoring labels and the log messages exactly as they are.

Because this is a pure rename, tests should confirm that behaviour is identical, not look for anything new. Worthwhile checks are these. A RemoteException with no "retry" entry reaches the caller unchanged and no reconnect happens. With the entry present, the entry is gone from the map before the repeated call. The pre-decrement gives at most getNumRetries() - 1 reconnect attempts. A COMM_FAILURE marked COMPLETED_NO leads to a repeat, and one marked COMPLETED_YES does not. Running the existing stub tests, if any cover these paths, should be enough.